Many coroutine-shaped classes that run as a LaunchedEffect block or launched task, such as InviteFlow, LevelsLoader and ProfileActionLambda, repeat the same few lines to run their body in the caller's continuation. Some classes do it one way and some another. I want one consistent behaviour, written once, so the classes cannot drift apart.

In InviteFlow, invoke(scope, completion) wraps run() in a suspend () -> Unit lambda. It casts completion to Continuation<Unit> under an unchecked-cast suppression and calls startCoroutineUninterceptedOrReturn, returning either the result or COROUTINE_SUSPENDED. LevelsLoader and ProfileActionLambda copy this exactly. StateEffectLambda, LoadPacksEffect, ThreadMeta and others instead cast the lambda to (Continuation<Unit>) -> Any? and call it directly. That depends on how suspend lambdas are laid out at runtime, not on a library call. I'll put the startCoroutineUninterceptedOrReturn form into one top-level helper that takes the continuation as Any? and a suspend body. Each invoke then becomes a one-line expression, and the cast and its suppression live in one place. I'm not adding a base class, because these classes implement different interfaces (y71, EffectBlock, TwoArgCallback).

Here that means dropping the now-unused intrinsics import, while Continuation stays imported for the constructor parameter. The other listed classes change the same way, and any remaining copies elsewhere probably need the same treatment. A test should check that invoke returns COROUTINE_SUSPENDED when the body suspends, and resumes the given completion once the body finishes.